When the sub-division picker is open and the screen is recreated, for example by rotating the device, the dialog that comes back no longer works. The dialog no longer knows which division it belongs to. Choosing a sub-division and confirming also does not update the army. This happens on both the single-page army builder and the tabbed builder's info page. The picker should survive recreation intact. After the user confirms a choice, the army should show the selected sub-division, just as it does when the screen is not recreated.

Today ChildDivisionDialog is built only through a constructor that takes the Division and the currently selected child division. The selection callback, onChildDivisionChanged, is assigned by whoever shows the dialog. When the system recreates a DialogFragment, it uses the no-argument path and restores only the arguments bundle. Nothing passed in the constructor is kept, and the lambda pointing at the old presenter is lost. So the restored dialog has no division to list and nobody to report to.

I'll give the class a real no-arg constructor and make division lateinit. The secondary constructor will write both division ids into arguments. In onCreateDialog, if division isn't initialized, I'll look it up in the default Realm by id and pick the selected child from its childDivisions. Serializing the Realm objects into the bundle would be heavier, and the app already resolves models by id. The callback can't be kept in the bundle at all. The host has to re-attach it after recreation: ArmyBuilderActivity after subscribing its presenter, and ArmyInfoFragment through its fragmentManager. Both find the dialog by the tag ChildDivisionDialog::class.java.name, so the dialog probably needs to be shown under that tag, which is worth checking. A null selected child is a real case, and the lookup must tolerate it.

Each builder needs a Robolectric test that does the same steps. It sets a division, opens the sub-division dialog, and recreates the activity. It then asserts that the latest dialog is a new instance and is showing. Finally it picks "Lodge of Ash", confirms, and checks that the name view on the new screen shows it.